Several activities have setup and request methods named hideLoadingView or showLoadingView that have nothing to do with loading indicators. They actually wire up views or fire network requests. The misleading names make the code hard to read and easy to misuse, so each method should be named for what it does.

In SearchResultActivity, onCreate registers with EventBus, reads the tagArray and searchParam extras, and then calls a private hideLoadingView. That method inflates noResultHeaderView and attaches click listeners to backView and btnFilter. It never hides anything, so I'll rename it initViews. The same misnaming shows up across the other activities. In some, the "show" method does the setup and the "hide" method loads coupons, cancel info, sends the SMS code or submits the refund. I'm renaming those to initViews plus a verb that states the action, like loadCoupons or sendSmsCode.

This is a pure rename, so the order of calls and the behaviour stay the same. Ordering still matters where initViews creates lateinit state, such as footerView or the adapter and sql. I also need to update the LoginActivity KDoc that mentions the old name. Because these methods are private or defined per class, they probably have no callers outside their own classes, but that still needs checking. A compile is the main test. A smoke test should confirm that each screen's click handlers still work.